RegOne no longer matches the current API of the Google sign-in helper, the login helper and the design-tester analytics helper, because their methods go by different names now. The screen has to follow suit so the project builds again. Google sign-up (with or without the EULA prompt), the design-tester user property and login completion must work exactly as they do today.

RegOne starts Google sign-in from two places. One is the EULA confirmation callback from RequestEULA.request. The other is the branch where no EULA request is needed. It also sets the design-tester user property when a currentUser exists. Then it trades the Google ID token for a Parse session and finishes the login through loginHelper inside a ParseUser fetch callback, after recording SignupMethod.Google in PrefsRepository. The helper methods are being renamed across the project; LoginActivity and ConversationActivity get the same kind of renames. So RegOne's calls to startSignIn, setDesignTesterProperty, loginWithGoogle and completeLogin probably no longer resolve, and they must become signIn, setUserPropertyIsDesignTester, loginWithIdToken and onLogin.

I keep every argument, callback shape and ordering unchanged. I could add compatibility aliases on the helpers, but that leaves two names for one action, so I only change the call sites. Both sign-in call sites need updating, not just one. Otherwise the EULA path and the direct path drift apart. The Function2<Object, ParseException, Unit> callback and the setSignupMethod call before onLogin stay as they are. Other callers of these helper methods still need a look. A test should check that sign-in starts after EULA acceptance and also when no EULA is needed. It should also check that a successful token exchange records Google as the signup method before login completes.